The settings screen test only covers a country change, which saves the country and restarts the app from the splash screen in the new locale. Nothing checks the other common case. When a user just flips the promotions notification switch and saves, that preference should be stored and the user should stay on the settings screen with no restart. Without a test, a regression that restarts the app, or fails to persist the toggle, would go unnoticed.

The existing test in SettingsTest drives SettingsActivity through a country change. It asserts that SessionPrefs.getCountryCode() returns the new code and that the next started activity is SplashActivity. The save path therefore branches on whether a restart is needed, but only the restarting branch is pinned down. I want a second test for the quiet branch: a notification switch changed on its own. I'll set up the activity fresh, leaving the country as it is. I'll find switchNotifcationPromotions, cast it to CompoundButton so I only depend on its checked state and not on whether it is a Switch or a SwitchCompat, set it to false, and click btnSaveSettings. The view id is spelled "Notifcation", and I'll use it exactly as it is.

Two assertions matter. UserSession.isPromotionsNotificationEnabled() must be false afterwards, which proves the value was persisted and not just shown. shadowOf(settings).getNextStartedActivity() must be null, which proves no restart or any other navigation happened. Setting the switch to false probably only counts as a change if the default is enabled, and I still need to check that default, because otherwise the test passes without anything changing. The imports need assertFalse, assertNull, CompoundButton and UserSession, and the class comment should mention the new behaviour.